Some Robolectric test classes still let network work from one test spill into the next, and the WeChat pay-answer test is one of them. Every test class should start and end with the network quiet, so results do not depend on which test runs first.

WXPayEntryActivityTest is a plain class. Its static answer helper builds a PayResp with the given errCode and delivers it to WXPayEntryActivity. Nothing in the class waits for network calls that the activity or the app starts. Other tests call NetQuiet.await() by hand in their own @After methods. A class that forgets to do this, like this one, can leave requests in flight that land in a later test's server or shared state. That probably shows up as flaky, order-dependent failures.

Rather than copying yet another @After into each class, I am making every test class extend NetQuiet. That way its shared hooks run everywhere, and a new test class cannot forget them. I still need to check that NetQuiet is non-final, has a usable no-arg constructor, and carries the hooks I expect. This test lives in com.zalnodex.easytalk.wxapi, so it needs the import. Classes that already call await() keep doing so, which should be harmless if await is idempotent. That also needs a look. The pay-answer assertions should pass unchanged, whatever order the tests run in.